When an AppLovin interstitial plays a video, its playback events reach the same handlers that serve the rewarded video, so interstitial playback can be reported as rewarded-video activity. Interstitial playback must stay out of the rewarded video's reporting, while interstitials still report display, click and close.

Right now, when the interstitial is shown, the dialog gets the adapter object as its display, click and video playback listener. The class comment also says the object handles interstitial playback. But the object's playback and reward callbacks are shared with the rewarded video. The rewarded video routes only load, display and click through separate fields, so its playback still arrives at these same methods. An interstitial with video content therefore probably fires the playback handlers that are meant for the rewarded video.

I could keep the registration and have the playback callbacks work out which ad fired, for example by checking it against currentAd. That adds state and guesswork. The interstitial does not need playback at all, because display and click already cover what it reports. So I stop registering the playback listener on the interstitial dialog and reword the class comment to say that playback and rewards belong to the rewarded video. I still need to check that the rewarded path keeps registering the object for playback. A test should show an AppLovin video interstitial and confirm that the video callback receives nothing, while show, click and close still reach the interstitial callback.